The shared base classes now use clearer, unprefixed field names for the animation duration and the activity toolbar. Every subclass must follow, or the build breaks. The colour-translate reveal animation has to keep running for the configured time, unchanged.

ColorTranslateAnimation builds an AnimatorSet with translate, scale and colour animators and an AccelerateInterpolator. It starts the set with setDuration(this.duration), reading the duration inherited from AbstractAnimationAction. The base field is being renamed to a more descriptive name, so this reference has to move to this.animationDuration. Otherwise the subclass no longer compiles, or reads the wrong thing. The same rename sweep reaches VideoPlayerActivity, where mToolbar becomes toolbar for the title and the fade logic. I am updating references rather than keeping a deprecated alias in the base, so there are not two names for one value.

I also import com.lkd.calculator.R here. It is probably for a resource reference elsewhere in the file, but that still needs a look so the import is not left unused. A test should confirm that the animator set's duration equals the value configured on the action, and that the interpolator and the end scale of 1/params.scale are unchanged.